Several JSON-loading classes, FoodAdditiveAdapter among them, wrap the same input stream in two separate readers: one does the reading and the other is only closed. This is confusing and easy to get wrong. Each loader should use one reader for both reading and closing.

Right now FoodAdditiveAdapter builds `reader` around `inputStream` and then, inside the try, builds a second BufferedReader `br` around the same stream. Lines come from `br`, while the finally block closes only `reader`. A comment explains that closing `reader` also closes the shared stream. That is true, but the design still leaves two buffering wrappers on one stream and relies on an indirect close. It works only because nothing reads through `reader`. The cleaner fix is to drop `br` and read through `reader`, which the finally block already closes. Then the object that reads is the one that gets closed, and the comment is no longer needed.

IngridientsMap and CoursesMap follow the same pattern and get the same fix. Other loaders probably do too and still need a look. Parsing behaviour does not change. Line breaks are still dropped when appending, and in FoodAdditiveAdapter a read or parse error still leaves `entries` null. A test should load a sample JSON asset and check the parsed entry count.